A few identifiers in the content and tenant-details screens are misspelled. The header view holder's field for the sort-content header label is spelled "Conent", the intent-extra key constant for the tenant JSON is spelled "NTENT", and the callback that loads a tenant's content is spelled "Tentant". None of this changes behaviour, but the misspellings make the code harder to search and read and invite more inconsistent names later. The wanted outcome is correctly spelled names, with exactly the same runtime behaviour, including the same string value for the intent extra.

In ContentActivity, the header view holder (mHVH) has a TextView field named sortConentHeaderTextView. It is looked up with findViewById(R.id.sort_content_header), so the layout id is already spelled right and only the Java field is wrong. The content-type switch uses this field in four branches: two deals branches set R.string.content_header_sort_deals_by, one sets the news string, and one sets the events string. Each branch also sets a default list icon and calls init. So the rename touches the field declaration, the findViewById assignment and those four setText calls. The field is private to the holder, so nothing outside this file should refer to it, though a project-wide search costs little.

TenantDetailsActivity has two more misspellings of the same kind. The private constant TENANT_JSON_NTENT_EXTRA_NAME is written in show() through putExtra and read back in the intent handling through getStringExtra. The callback field contentForTentantCallback is passed to apiContent.getContentByLocationId and declared just below. I'll rename all of these in the same pass so that the spelling fixes land together.

The one thing I must not change is the constant's value, "TENANT_JSON". That string is the real key in the Intent extras, and show() and the reader both go through the constant. Renaming only the Java identifier keeps the two sides matched. Changing the value would risk breaking any other code that builds this intent with the literal string, and it isn't needed. The constant is private, so other classes should not be using it by name, but a search for the literal is still worthwhile. The callback field has package-private visibility, so I'll also check the rest of the package for references to the old name.

This is a pure rename, and no new behaviour needs a test. The compiler is the main check: any use I miss will fail to build. A sensible manual check is to open the content screen in each mode (deals, news, events) and confirm the sort header shows the right label. I should also open a tenant's details page from a list to confirm that the JSON extra still round-trips and that the tenant's content still loads through the renamed callback.